The activity member injectors push the presenter into each activity through a base-package helper whose name, b_2.a, says nothing. Anyone reading or debugging the injection path cannot tell what the call does. The call should state plainly that it injects the mPresenter field of the base activity.

Right now MainProductActivityMembersInjector.injectMembers calls b_2.a(instance, presenterProvider.get()). The provider is queried on every call, so the presenter is resolved at injection time and never cached in the injector. That behaviour is fine. The trouble is the helper it goes through: b_2.a is an unclear name in com.jess.arms.base and hides what it does. I want to route the call through BaseActivity_MembersInjector.injectMPresenter with the same two arguments, which names the target field directly. I'll keep the per-call get() exactly as it is.

This is not a one-file edit. The same b_2 import and call sit in the Province, MyOffer, Contact, WebView, MyBenefits, Withdrawal, Main, ProvinceCity, ShareEReport, WeStoreWebsite, ShareEmployment and Conversation injectors, and probably others, so I'll update them together. Before removing anything, I still need to check that injectMPresenter exists with a matching signature, and that no other code still uses b_2. A test should confirm that injecting an activity sets its mPresenter to the presenter the provider returns.